The temp file name for the IxteLor Excel export is ambiguous. Its date and time fields are unpadded, the month is zero-based and the hour is on a 12-hour clock. Different moments, such as twelve hours apart or different days and months, can produce the same name, and the later export then overwrites the earlier file. Names should be unique to the second and readable.

Today nomarch is built by concatenating raw Calendar fields. These are DAY_OF_MONTH, the zero-based MONTH, YEAR, the 12-hour HOUR, MINUTE and SECOND. None is padded, so the digit string varies in length and different timestamps collide. Day 1 of month index 11 and day 11 of month index 1 both start "111", and 2:00 and 14:00 give the same HOUR. The FileOutputStream then silently replaces the earlier workbook. I could pad each field by hand and swap HOUR for HOUR_OF_DAY. Formatting cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss is shorter, gives a fixed-length, one-based, 24-hour string, and matches the other Excel exporters that build names the same way. The file needs an import for SimpleDateFormat if it lacks one.

One collision stays: two exports in the same second still get the same name. I'll update the comment to say so plainly. A test should pin a known instant, for example 5 March 2024 at 14:07:09, to the name IxteLor05032024140709.xls.